The service subscribes to the detection-start result through a consumer type and method whose names are unclear and match no library the rest of the project is moving to. It should use the standard RxJava types and calls, consistent with the detection controller, so the code reads clearly and builds against the real library.

Today, when the service handles ACTION_DETECTION_START, it calls startDetection() and attaches a callback through a method named a, passing an anonymous d_2<String> whose a(String sessionId) method builds a fresh LocationReceiver and GpsSpeedReceiver for the ride. The other classes are switching to RxJava: startDetection() is becoming a Single<String> built with Single.create and emitting through onSuccess. Once that happens, the odd a/d_2 names here will no longer resolve, so this call site has to follow. I'll import io.reactivex.functions.Consumer, call subscribe with a Consumer<String>, and rename the callback to accept. I'm keeping the anonymous-class style the other files use rather than switching to lambdas, to keep this a pure rename.

Behaviour should not change. Receivers are still created only when a session id arrives, and nothing is emitted if detection is already running or starting, or if there is no signed-in user, so no receivers appear then. Like before, I pass no error consumer. An error from startDetection would probably go to RxJava's global handler, and that path still needs a look. A test should check that a successful emission builds both receivers and that no emission leaves them unset.